The command and listener classes still check a type with instanceof and then cast the same object on a separate line, for example sender to Player. That is verbose and repeats itself. The wanted outcome is the same behaviour written with Java's pattern-matching instanceof, applied across the codebase.

In WhereAmICommand, onCommand first tests whether sender is a Player and sends the player-only message if it is not. It then declares Player player = (Player) sender. onTabComplete does the same, returning an empty list for non-players. Binding player directly in the instanceof pattern removes the redundant cast. The negated form still works because player is definitely assigned after the early return, so the later hasPermission checks and tab-completion logic can keep using player unchanged.

The pattern needs Java 16 or later, so the build's language level probably needs a quick check. I'm applying the same cleanup to TpDenyCommand and to GuiManager's GuiPage holder check so the style stays consistent. No behaviour changes. A test would only need to confirm that console senders still get the player-only message and an empty tab-completion list, and that players reach the permission checks as before.